The merged no-argument lambda class in package u1, whose kind 17 submits the login step's input, still builds on unclear types (dd.j_2, cd.a_2, pc.m_2). It should extend Kotlin's Lambda, implement Function0 and return Unit, so it works with code expecting standard function types.

Right now x0_2 extends dd.j_2 and implements cd.a_2. Its invoke casts captured to za.EventHandler, calls submit(), and returns pc.m_2.a. Those names are unclear and stand apart from the Kotlin standard types. Other classes that handle lambdas, such as s0_2, are moving to cast to Function0. That means x0_2 has to be a real Function0 too, or a cast like that on an instance of it would fail. I am only swapping the supertypes and the return value for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. An adapter would add a layer but leave the confusion in place. The kind and captured fields and the submit call stay exactly as they are.

The same swap is being made across the sibling classes, and there cd.c_2 fields become Function1. Any remaining uses of dd.j_2, cd.a_2 or pc.m_2 elsewhere still need a look. A test should check three things: an x0_2 instance is a Function0, invoking it calls submit once on the captured handler, and it returns Unit.INSTANCE.